Quick parameter monitoring fails when a device answers but reports only its name and version, without voltage, current or frequency. Monitoring should still start for such devices, with those readings left blank, instead of aborting on the missing entries.

Right now `QuickParameterMonitoringAction` calls `readDeviceCommStatus` to fill `info`. It rejects the result only when `info.size() < 3`, which it treats as no device answering. It then reads `info.get(3)`, `info.get(4)` and `info.get(5)` with no further check, and the existing comment even admits that. A device that replies with exactly three, four or five entries passes the guard and then throws an index error on the first missing slot. That is probably an IndexOutOfBoundsException, given `info.size()` and `info.get`, and the whole action stops.

I'll keep the `< 3` guard, since that really does mean no answer. Each of voltage, current and frequency will get its own size check and fall back to an empty string. Raising the guard to six would wrongly reject devices that do answer, which is why I'm not doing that. I'll update the comment to say the later entries may be empty. I still need to check how the empty strings are used further down when the configuration is built. A test should cover sizes three, four, five and six and confirm that absent values come through as empty strings.